The model classes store an int named `count`, but the adapters pass it straight to `setImageResource`, so it is really a drawable resource id. The name misleads anyone reading or setting it. It should be named for what it holds, and callers should use that name.

`Accumulator` today keeps a private `int count` with `getCount` and `setCount`, next to an `enabled` flag and the constructor-only `level` and `ready`. `Gauge` has the same `count` accessors. The adapters bind with `setImageResource(items.get(position).getCount())` and `setImageResource(item.getCount())`, so whatever is stored must be a valid drawable id, not a number. I could keep `getCount` and document it, or add an image accessor beside it. Either way leaves a counting name on a resource id, or two names for one value, so I rename the field and its accessors to `imageRes`, `getImageRes` and `setImageRes` in both classes.

I also reword the `Accumulator` class comment to describe a frame's image resource. The `enabled` flag and its accessors keep their names. This is a straight rename, so behaviour stays the same. In `Gauge`, `imageRes` still reads 0 until it is set, and that is probably not a usable resource. Every other caller of `getCount` or `setCount` on these types needs updating, and I still need to check for any that go through reflection or serialized names. A test should check that `getImageRes` returns exactly what `setImageRes` stored, and that the adapters bind that id.